The system-news screen holds its message handler as a plain WeakHandler. Incoming task results should instead reach the activity through the handler used by the other sliding-menu screens, such as the app manager. That keeps message dispatch for these screens consistent and avoids a one-off path.

Right now SysNewsActivity declares messageHandler as a WeakHandler<SysNewsActivity> and builds it in onCreate, right after binding the title bar. The app manager screen also holds a WeakHandler in its handler field, but builds it in onCreate before binding the title bar. Other screens already use a typed subclass that knows how to hand a message to its owner, so a bare WeakHandler here is probably inconsistent. For comparison, the new fragment-side UiHandler casts its target and calls handleMessage. The plan is to switch the field type and the construction to SlidingMessageHandler<SysNewsActivity> in both sliding-menu activities. I am not adding per-activity handler classes, because one shared handler for the sliding activities is simpler.

The field is public and other code may read it. The scroll listener now calls the static SysNewsActivity.loadMoreNews(activity), so that method and any other callers still need a look. SlidingMessageHandler's dispatch should end up in the activity's message handling. A test should check that a message posted after onCreate reaches SysNewsActivity, and that nothing is dispatched once the activity has been collected.